ItemsRequestParser accepts the stored mDL data as its second constructor argument but throws it away, so neither its subclasses nor the device-request parsing can reach it. The parser should keep that data, still allow it to be null, and expose it for reading.

Right now the second constructor parameter, secondBytes, is a plain parameter. It is not stored. Nothing in the class uses it, and the KDoc even says so. Only requestBytes is handed on to DeviceRequestParser. That data is the stored mDL data, which DeviceRequestParser reads as requestBytes2. Because the class drops it, any subclass that needs it has no way to get it after construction. The smallest fix is to make the parameter a val named requestBytes2, keep its ByteArray? type, and rewrite the KDoc to say what the argument really is.

I could instead add the argument to DeviceRequestParser's constructor. That would change the superclass signature for every subclass, so I am not doing it. I still need to check how DeviceRequestParser refers to requestBytes2. If it declares that member as abstract or open, this property needs an override modifier, and other subclasses would probably need to provide it too.

Null must stay a valid value. A test should build a concrete subclass once with a byte array and once with null. It should then check that requestBytes2 returns the same array in the first case and null in the second.